The bubble overlay composables (CardBubbleContent and PillBubbleContent) load their icon through an opaque, unclearly named image function imported as f.c. That makes the UI code hard to read and maintain. The icon should load through Coil's public Compose image API, with the same rendering behaviour.

Right now both CardBubbleContent and PillBubbleContent draw the icon by calling c with the icon URL, a null content description and a modifier. That function is imported from f.c. The name gives no hint of what it does, and it ties these composables to a symbol nobody can reason about. The same pattern shows up in the CTA button content, so it makes sense to fix them together. I'm swapping the import for coil3.compose.AsyncImage and renaming the calls. The arguments stay positional and in the same order, so the URL, content description and modifier chain are untouched.

The risky part is positional binding. I'm assuming AsyncImage's first three parameters are model, contentDescription and modifier, which probably fits what c took, but I still need to check that against the Coil version. Any remaining f.c references in other files also need a look. A test should confirm that both bubble styles still render the icon from iconUrl at the same size.